The recommendation list in the skill detail screen no longer compiles against its binding. RecommendationAdapter and its view holder reach the card, icon and title as recommendationCardView, recommendationImageView and recommendationTitle, and they inflate the binding base class directly. The base binding class still exposes cardView, iconImage and titleText, and it inflates the material_card_icon layout. The binding should expose the names the adapter uses and inflate the skill_recommendation_view layout, so that the recommendation cards build and render again.

MaterialCardIconBindingBase is an abstract ViewDataBinding. It holds four public final views set through its protected constructor: a MaterialCardView, an AppCompatImageView, an AppCompatTextView and a plain View divider. Today they are named cardView, iconImage and titleText, and the deprecated static inflate casts the result of ViewDataBinding.inflateInternal on R.layout.material_card_icon. The adapter side now imports MaterialCardIconBindingBase, calls its inflate and reads recommendationTitle, recommendationImageView and recommendationCardView. So the names and the layout in the base class are the mismatch.

I rename the three fields and the matching constructor parameters, and I keep divider as it is. I also point inflate at R.layout.skill_recommendation_view and update the class doc and the cast comment to name that layout. I don't rename the class itself: the adapter already refers to MaterialCardIconBindingBase, so keeping that name limits the churn. The constructor signature keeps the same order and types, which matters because ImageCardBinding2 passes bindings[0], [1], [3], [2] positionally. Only its cardView.setTag(null) has to become recommendationCardView.setTag(null).

One risk is the cast in inflate. It only holds if skill_recommendation_view produces a binding that extends this class. I still need to check that the layout exists and that its generated binding, probably ImageCardBinding2, is the one created for it. Any other callers of cardView, iconImage or titleText need a search. A test should inflate the view holder from a real parent and assert four things: no ClassCastException is thrown, and the title, image and card views are the ones from the new layout.